On the novel rank list, switching channel tabs quickly can leave the list showing the wrong channel. An answer for an earlier tab can arrive after the answer for the tab now selected and overwrite it. The list should always match the channel chosen last.

Today loadPage(select) calls presenter.loadNovelLeaderboard(page, select). Its callback writes the result into the adapter (sortType and setList) whenever the fragment still has a context and is not detached. Answers come back on their own schedule. If the user picks channel A and then channel B, and A's answer is slower, A's items are written after B's and stay on screen. The fix is to remember the last selected channel in a field and have the callback drop any answer whose select no longer equals it. I compare the channel rather than keeping a request counter, as the welfare fragment's refreshTaskLists does. The counter would drop a late answer even when the same channel was asked for twice, and either answer for the same channel is fine to show. Cancelling the earlier call is another option, but that probably needs presenter support.

One edge case remains: two requests for the same channel with different page values can still land out of order. This change does not handle that. The rank screen test should pin the behaviour down. After switching to the female tab, it should wait until the first list shows only "Orchard Street" and the list at index 5 is empty, so a stale answer from the earlier tab cannot linger in it.